ChatInputBinding, the view binding for the chat message input, is also tied to Play Core asset-pack internals. It implements a provider interface from that library and builds an asset-pack object from its own fields. A view binding should only look up and hold views. The binding should stand alone, with no dependency on those library classes.

Right now ChatInputBinding implements z_2 and overrides zza(). That method casts rootProvider, inputProvider, sendProvider, cursorProvider and textProvider to z_2. It resolves some of them directly and wraps two through y_2.a, then passes all five into a new p1_2. The binding therefore imports six classes from the Play Core assetpacks and internal packages, none of which the view-lookup code uses. The casts also assume every field holds a z_2, and that only holds if callers fill the binding with such providers. The real binding work is the root view, the fields, and the bind path that throws NullPointerException with the resource name. None of that needs this interface.

I'll drop the implements clause, the zza() override and the six imports, and leave the fields and bind logic as they are. Keeping zza() with local stubs would leave the same confusion in place, so I won't. Anything that treats ChatInputBinding as a z_2 or calls zza() on it would stop compiling, so callers probably need a check, although I expect there are none. A test should inflate the layout, confirm the binding still resolves each view, and confirm it still throws with the missing ID's resource name when a view is absent.